Several Robolectric tests, including the standings fragment test, each repeat the same setup: create the player's team and league, finish a few game days, and save the season. This duplication makes the tests noisy and easy to let drift apart. Each test should get a played-in, saved season from one shared call.

Right now the standings test calls Leagues.createTeamAndLeague, fetches the season from DataContainer.INSTANCE, loops finishCurrentGameDay three times with the player team's id, and then saves the season. The schedule, rankings, team ranking and season stats tests do the same thing, differing only in how many days they play: four in the schedule test, five in the rankings and season stats tests, three in the others. I want one helper in Leagues that takes the context and a day count and returns the saved season. That way each test reduces to a single line that states its intent.

The helper has to keep the order exactly as it is now. It creates the team and league, loops day by day from zero up to but not including the count, saves, and returns the season object it mutated. If it skipped the save, the activities that reload from DataContainer would see an unplayed season. In this test only the season is used afterwards, not the player team, so the DataContainer import goes away. The BasketTeam import probably stays, because later assertions in this test likely refer to it. The assertions themselves stay unchanged, since the season state they check is the same as before.